AdConfigListener still reads its flags through the old AdClient.instance holder and the AdFlags constants. Other ad code is moving to the shared ClientSettings flag store. This listener should read from that same store, so that every ad component sees one consistent set of flag values.

Right now AdConfigListener reads CONFIG_VALUE from AdClient.instance.flags in its constructor and unboxes it as an Integer. In onConfigChanged it checks CONFIG_UPDATE_ENABLED the same way, as a Boolean, before copying configValue out of the ResponseInfo payload. Collectors such as SignalsCollector now read flags from ClientSettings.shared.flags, with keys from Flags. This listener is still tied to the old holder and to AdFlags, so two sources of flag values exist side by side. I'll switch the import to client.ClientSettings and swap AdFlags for Flags. The AdFlag type and the casts stay as they are.

I'm not wrapping AdClient behind an adapter, because that would keep the split alive. The one thing to check is that Flags defines CONFIG_VALUE and CONFIG_UPDATE_ENABLED with the same defaults, and that ClientSettings.shared is set up before this listener is constructed. If it isn't, the constructor fails. A test should set both flags through ClientSettings and confirm the initial configValue. It should also confirm that onConfigChanged updates the value only when CONFIG_UPDATE_ENABLED is true.